On the comment screen, tapping send shows the "评论成功!" dialog right away, before the request has even run, so a user is told the comment was posted when the server fails or the network is down. The time sent with the comment is also taken when the screen opens, not when the comment is sent. The dialog should appear only after the request actually goes through. A failure should show a short "网络请求失败" notice and leave the screen open for another try. Each comment should carry the time it was sent.

Right now the send button's click handler starts a background thread that builds the addcomment URL, opens an HttpURLConnection and reads the reply. Then, on the UI thread, it calls showDialog("评论成功!") straight away. The dialog does not depend on the outcome at all, and it races the request. The user_time value `str` is formatted once in onCreate from the time the activity opened, so a comment typed minutes later gets a stale stamp. If the read throws, the exception is only printed, and the local `conn` is never disconnected because the disconnect call is only reached on the success path.

I'll move the success dialog into the thread, after the reply has been read, and post it with runOnUiThread, since a dialog has to be built on the main thread. In the IOException branch I'll post a Toast with "网络请求失败" and show no dialog, so the activity stays open and the user can tap send again. An HTTP 500 probably surfaces here as an IOException from reading the response stream, which is exactly the case I care about. I'll take the Date and format it inside the thread, at send time. To make cleanup unconditional I'll hoist `conn` out of the try block and disconnect it in a finally block when it is non-null. The existing disconnect on the success path can stay, because a second call is harmless. The formatter is created in onCreate and never reassigned, so it can be captured by the Runnable.

A test should point the request at a server that answers 500, click send, and wait for the toast text. It should then check that no dialog has appeared and that the activity is not finishing. After that, a normal send should wait for the dialog to show, because it now arrives asynchronously, before clicking its button.